ThrottledQueue takes any RxJava Scheduler, but it should only be built on a scheduler backed by an executor. Its drain work should run on that executor, and its throttling delays should follow real elapsed time. Callers, including the tests, need to hand it an ExecutorScheduler.

Today the constructor accepts any Scheduler and stores it as workerScheduler, next to a separate timeoutScheduler. So nothing stops a caller from passing something that is not executor-backed. I want the type to state the requirement, so I am narrowing the parameter to ExecutorScheduler rather than checking the type at runtime. I am also pulling in Functions, which I probably need for a no-op callback near the CompletableDoFinally wiring. How timeoutScheduler gets assigned still needs a look, to make sure it stays consistent with the narrowed parameter.

The test cannot pass a bare TestScheduler any more. I will wrap its scheduleDirect as the executor. Delays on an ExecutorScheduler then run on real time, and triggerActions only runs what has already been handed over. advanceTimeBy therefore stops working for the budget wait. The test has to sleep 750 ms and check that only task 8 has run. Then it polls, sleeping 10 ms and triggering, for at most 500 rounds until task 4 runs. Finally it checks that scheduled is false again. That keeps "not early, but eventually" pinned down without an exact millisecond boundary.